The launcher's view model and its settings class give state and preference fields names that don't match what they hold. `showSuggestions` carries monochrome icons, `showDock` carries the intent prompt, `apps` is the pinned list, `pinnedApps` is the hidden list, and `drawerSortFlow` actually feeds home alignment. Comments are needed everywhere to warn that "the names cross," and callers and tests keep having to translate. Every field, getter and preference flow should be named for what it carries, so that reading or extending settings code no longer risks wiring the wrong value. Launcher behaviour must not change.

Right now each preference-backed state field in LauncherViewModel is built with a0_2.Z0 from some repository flow, and the field name rarely matches that flow. `showSuggestions` reads `monochromeIconsFlow`, `showIcons` reads `showBatteryFlow` and `showLabels` reads `showDateFlow`. `iconSize` holds the clock style as a StartupMode, `fontStyle` holds a FontFamily2, and `launcherFont` holds a KeyboardLayout. `showDock` gates the intent prompt in the launch path, and `showDrawerHint` reads `hideBlockedFlow`. The app-store wrappers cross as well: `apps` is pinned, `pinnedApps` is hidden, `hiddenApps` is the selected session, and `layoutMode` is the session list. The code only stays readable because comments spell out the mapping.

The mislabelling goes one layer deeper, in LauncherSettings. There `homeAlignmentFlow`, `drawerSortFlow`, `onboardingCompletedFlow`, `clockStyleFlow`, `autoKeyboardSearchFlow`, `launcherFontFlow`, `searchModeFlow` and `hideBlockedFlow` are each attached to a different preference than their name says. That explains the odd reads: `alignment` reads `drawerSortFlow` and produces an Alignment. So renaming only the view model would leave half the confusion in place. I'll rename both layers together, keeping the pairing of each field with its underlying preference exactly as it is. Behaviour stays identical: `alignment` still gets the alignment preference, now through `homeAlignmentFlow`, and the drawer-sort state still gets the sort order, now through `drawerSortFlow`.

The alternative the code half-suggests is to leave the names and improve the comments, or to swap which flow each field reads. The first keeps the trap. The second changes behaviour and would need every consumer rechecked. A rename that follows types and defaults is mechanical and checkable. The default passed to each Z0 call, such as Alignment.LEFT, StartupMode.LARGE_STACK, FontFamily2.MODERN_SANS, KeyboardLayout.DEFAULT or SortOrder.ALPHABETICAL, tells me what the value really is, so I name fields after that. The new names are `monochromeIcons`, `showBattery`, `showDate`, `clockStyle`, `launcherFont`, `intentPromptEnabled`, `searchMode`, `pinnedApps`, `hiddenApps`, `activeSession`, `focusProfiles` and `autoLaunchSingleMatch`.

There are a few edge cases. The Z0 call whose result is discarded must keep subscribing to the same preference, which after the settings rename is `autoKeyboardSearchFlow` with its true default. The CombinedFlow input array must keep passing the keyboard-layout state in the same slot, now as `this.searchMode`. The intent-prompt check in the launch path reads `intentPromptEnabled` with the same condition. Some names get reused for different data, so order matters. `pinnedApps`, `hiddenApps` and `launcherFont` stay as field names but now hold different data. Any caller that isn't updated would still compile and silently read the wrong thing, so I need to chase every use rather than rely on the compiler. The getters move too: `getApps` becomes `getPinnedApps`, `getHiddenApps` becomes `getActiveSession`, and `getIconSize`, `getShowIcons`, `getShowLabels` and `getShowSuggestions` become their matching names. Other getters and call sites probably exist and still need a look.

Outside this class, SettingsScreen has to collect `hiddenApps` for the hidden list and pass the renamed states into HomeScreenContent in the same argument order. Its explanatory comments can shrink to plain descriptions. In LauncherSettings, the constructor assignments that tie each PreferenceFlow to a store index need to follow the field renames, so each index still reaches the same key.

For tests, SettingsTest should drive the settings screen and assert through the new names. After tapping Monochrome icons, Battery, Date, Search and Intent prompt, it should check that `monochromeIcons`, `showBattery`, `showDate`, `intentPromptEnabled`, `launcherFont`, `clockStyle` and `searchMode` hold the expected values, and its favourites helper should read `pinnedApps`. LauncherSettingsTest should check that each settings flow's defaults match its name. Theme, font, clock style, alignment, sort and search mode should come out as OLED_BLACK, MODERN_SANS, LARGE_STACK, LEFT, ALPHABETICAL and QWERTY. Writing the T9 search mode should then surface on `searchModeFlow`.